The failure callback in this stream-info listener names its string argument `response`, and the comments call it a response. The value is probably the stream URL. The misleading name makes it hard to tell what ends up in `lastBadHtml`. Naming should match what is actually passed and be consistent across all the metadata listeners.

Today `onMetadataFailed(String response, int errorCode)` stores the string in `owner.lastBadHtml` only when the code is -3 or -1. It then calls the interface's default `onMetadataFailed`, so the dialog still opens without stream figures. The logic is fine, but the name and comment suggest a response body. The sibling listeners use `error`, `ex`, `input` and `html` for the same argument. I need to confirm in MetadataTask that the argument really is the URL. If it is, I rename the parameter to `url` and reword the comment here and in each sibling. I also give the int a plain name (`code`) where it currently reads like a message or flag.

This is a rename only. The -3/-1 condition, the assignment and the super call stay exactly as they are. I leave `lastBadHtml` alone, because renaming a field shared by several classes is a wider change that needs its own look. `StreamInfoTask.ResultListener.onError` gets only its int renamed to `errorCode`. Its string is still treated as HTML, so I probably keep that name. A test should pin down the behaviour: codes -3 and -1 store the string, any other code leaves `lastBadHtml` untouched, and the default failure handling still runs in every case.